In the favorites fragment, the field holding the recents database is called `mydb`. That name does not say which database it is. This matters here because the screen is about favorites, but its "clear" action wipes recents. The field should be named so a reader can tell it is the RecentDb. The bookmarks fragment has the same field and should be renamed to match. Behavior must not change.

In FavoritessFilesFragment the field `mydb` is typed as RecentDb. It is assigned in the menu branch when the bottom sheet is built, and the clear-recents dialog later calls `deleteAll()` on it. The surrounding comments already have to explain that this is RecentDb and not FavoritesDb, and that clearing removes recents while leaving favorites alone. The name `mydb` gives none of that away, so a reader on a favorites screen could easily think the clear wipes favorites. Renaming the field to `recentDb` makes the name carry that meaning. The comment mentioning the field also needs to use the new name.

I could instead keep the field and add more comments, or turn it into a local variable. But the click handler reads it after the menu code runs, so changing its scope is a separate refactor. A plain rename keeps behavior identical. The field is still created in the same place and still used only by the clear action. BookMarksShow has the same `mydb` RecentDb field with the same usage, so I rename it there too to keep the two fragments consistent. It is worth searching for any other reference to `mydb` in these classes, since the build will fail on any I miss. No new test is really needed. The existing behavior to keep is that clearing recents empties RecentDb, shows the "Recent Cleared" toast and starts DashBoardActivity.